The email sign-in's password field shows the password in plain text while it is typed. It should show masked dots by default, with an eye button on the field that reveals the password when tapped, so it is not exposed on screen.

Today emailStep draws the password with the same field helper as the email, so the typed text appears as typed. TextFields.textField and outlinedTextField already accept a visualTransformation argument, but the private field function never receives it. It renders the raw text through TextComposable.text, so passing a transformation would change nothing. I need to pass the transformation into field and, when it is a password mask, render the mask character repeated once per character of the text. I also need a mask type that carries the character, plus a passwordShown flag in LoginState. The email step then calls textField directly: it gets a trailing eye (ComposeContentLambda2 kind 15) that toggles the flag, and the mask applies only while the flag is false. The stored value stays the real text, so sign-in still sends it.

The AccountTest email case should type the password through the input connection rather than the generic enter helper. It then checks that six dots appear for "secret", taps the node labelled "نمایشِ رمز", and checks that "secret" becomes visible before signing in. The server's error for a wrong email and password should still show.